Tapping the search result row builds the mall search URL with a locale-dependent format. On devices whose default locale uses non-ASCII digits, the classify parameter may not come out as plain "0", which breaks the query. The URL should always use ASCII digits.

When the view with id rl_search_result is clicked, the handler calls ContentModuleManager.openWebViewByUrl with a URL built by String.format using "%d" and the value 0. That overload uses the default locale. The existing comment even says so and mentions a lint suppression. Under a locale such as Arabic or Persian, %d can render native digits, so "classify=0" is no longer an ASCII query value. The fix is to pass Locale.ROOT so the number formats the same everywhere, and to import java.util.Locale.

I could concatenate the number or hardcode the string. Keeping String.format with an explicit locale keeps the call's shape and fits how the lint warning is meant to be fixed. I'm updating the comment to match. A test should set an Arabic default locale and check that the resulting URL ends in "classify=0".